The title-page restart holder stores its Back callback as the unclear `re1` type. The rest of the details code (the compact layout, its restart holder and the header restart) is moving to the standard Kotlin zero-argument function type. This holder should match, so the same Back action passes through every path with no casts and no type mismatch.

ShowDetailsLayoutRestart keeps the arguments of a title's page so it can run that page again on recomposition. Its `onBack` field and its constructor parameter are typed `re1`. The header restart, the compact layout and CompactDetailsContent are all switching their Back callbacks to `Function0`, and CompactDetailsContent stops casting `onBack` to `re1` before it calls MediaDetailsHeader. If this holder kept `re1`, the callback it stores would no longer match what the layout it re-invokes expects. That would need a cast or an adapter, or it would fail to compile.

The simplest fix is to retype the field and the constructor parameter as `Function0` and import `kotlin.jvm.functions.Function0`. The `te1` callbacks and the other fields stay as they are. Wrapping `Function0` back into `re1` would keep two types for one concept, so I won't do that. The code that builds this holder, and the function it calls to run the page again, probably need the same change, and I still need to check them. A test should confirm that a Back lambda passed in is the same one handed back on restart and fires once when invoked.